The instructor list check in the course content test is unreliable. Each member now shows as a card with profession and location, so only the first instructor fits on screen, and the test waits for a second instructor who is never visible. The test should confirm both instructors are listed and that Omar is not, whether or not the rows are scrolled into view.

Right now the test opens GeneralMembersListFragment and waits for the instructors request to `/posts/600/instructors` to return 200. It then loops over "Hannah Host" and "Lena Lindqvist", waiting on `showsText` for each, and finally asserts that `showsText(activity, "Omar")` is false. Because `showsText` only sees what is visible, the taller member cards leave Lena below the fold. Her wait runs out even though the data is correct. The check for Omar has the same blind spot, so it passes without proving anything about rows further down.

I'll keep the visible-text wait for "Hannah Host" as the signal that the list has rendered. Then I'll gather the texts held by the list adapters using the `textsThroughLists` helper, which returns a Set, so `java.util.Set` has to be imported. On that set I'll assert that it contains "Lena Lindqvist" and that no entry contains "Omar". Matching with `contains` inside entries, not whole-string equality, still catches a full name or a label with extra text. Scrolling the list was the other option, but it would make the test depend on card height. I'll put the set in the failure message and add a short comment explaining why the second name isn't checked on screen.